Signing in with e-mail and password doesn't actually sign the learner in. Today the token request is made and its reply is handed back unused, so no session starts. A password sign-in should start the session the same way the phone and Google sign-ins do, and then go on to home.

Right now AuthRepository.login wraps api.requestAuthToken in ApiErrors.callApi and returns the raw AuthTokenResponse. That type has no members, so its callers can read nothing from it. Nothing stores tokens or switches the account, and the form's success path has no session to carry forward. Once the reply's profile and tokens are declared, login can do what a finished sign-in already does: call loginWithDevice with LoginParams(profile, tokens), a DeviceInfo, 0L and sessionStore.getAccountSession(). It then returns the Session2 that path produces. I'd rather reuse loginWithDevice than hand-write token storage in the repository, so all the sign-in routes stay on one path.

I'm putting the body in a private ApiService extension, so login stays a single callApi call with the same "ورود انجام نشد." message. A refused password should still come back as a failure carrying the server's message. A test should check that a wrong password shows that message and the right password reaches home.